Real spinner selection in our Robolectric tests is opt-in per test class today. Each class must remember to turn it on and off, so classes that forget quietly get different spinner behaviour. Every test should see Android-like spinner selection, the same way, without per-class setup.

Right now SignUpTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass hook and clears it in an @AfterClass hook. The aim is that spinners tell their listener of a changed selection at the next layout, as Android does. AccountTest borrows this by calling SignUpTest.realSpinners() and shadowSpinners() from its own class hooks. Any other class that touches spinners gets the shadow behaviour unless it copies the same hooks. Because the property is cleared after each class, the behaviour hangs on which class opted in, not on the test itself.

A shared base class or a JUnit rule would still be opt-in and easy to forget. So I want the property set once for the whole test run, probably in the test configuration, and the hooks and their AfterClass/BeforeClass imports dropped from both classes. That project-wide setting still has to be in place, or both classes lose real spinners. A test should pin down that a spinner-driven flow in a class with no hooks of its own still fires its selection listener. Both existing classes should keep passing.